The migration profile store leaks Realm instances. Each time a profile is marked as registered or cleared, the store opens Realm instances and never closes them. Over a session this piles up open references, which can make the database file grow and wastes native resources. Marking a profile registered or unregistered should leave no Realm open afterwards. The behaviour must stay as it is: an existing row is updated in place by msisdn, and a missing row is created with the flag set. Only the registered flag changes, and the row is never deleted.

Right now `setProfileRegistered` and `removeProfile` each call `getRealm()` and run `executeTransaction` on the result. Neither one closes that instance. Inside the transaction they call `safeCopyDate`, and that helper calls `getRealm()` a second time to query `ProfileMigrationDataRealm` by msisdn. That second instance is never closed either. So every call leaves at least two Realm references open. The fix is to hold each instance in a try-with-resources block so it closes when the block exits, both in the two public methods and inside `safeCopyDate`.

Closing the instance inside `safeCopyDate` causes a second problem. The helper currently returns either a managed object from `findFirst()` or a fresh unmanaged one. A managed object tied to a Realm that has just been closed is invalid, so calling `realmSet$registered` on it would fail. The helper therefore has to return a detached copy via `copyFromRealm` when a row exists, and the new instance as before when none exists. Either way the caller gets an unmanaged object and writes it back with `copyToRealmOrUpdate`, which already upserts by the msisdn primary key. I also considered passing the transaction's `realm` into the helper, which would avoid the extra open. I am keeping the helper's signature and scoping its own instance instead, so the change stays small. The doc comment should say that the helper returns a detached copy.

Edge cases: the case where no row exists still creates a new row with the msisdn set. The case where a row exists must keep its other fields when the object is copied out and written back. A test should set registered on a new msisdn, clear it, set it again, and confirm that one row remains with the right flag each time. If the test setup allows it, it should also check that the global instance count for the configuration drops back to its baseline after each call.